The helper called `insertReadChapterToDB` in the chapter list and chapter detail screens has a misleading name. It does not write to a database. It only marks a chapter as read, and in the detail screen it may also set a result. Rename it so readers are not misled about persistence.

In the list screen, `insertReadChapterToDB` just calls `chapter.setRead(true)`, and the comment at the call site already says it only sets the in-memory read flag. In the detail screen, the method of the same name runs once the chapter content has arrived. When `chapter.isRead()` is false, its comment says it sets the result carrying the whole chapter list. Neither version touches a database. Anyone reading the call sites would wrongly assume persistence happens there. I want a name that says what the method does, so I am using `markChapterRead` in both activities.

This is a pure rename. Bodies, call order and the first-time-only condition all stay the same. Both methods are private, so the only callers to update are the call sites in these two activities. Those are the `onReceived` callback in the detail screen and the click handler in the list screen. Since behaviour does not change, no new test is needed. Existing behaviour, such as the row showing as read after a click, should still hold.